The slime spawn override in this mixin is hard to read in two places. In the swamp branch, one of the random-float checks against 0.5 carries a redundant (double) cast, while the moon-phase roll right beside it has none. In the slime-chunk branch, the seeded chunk test lands in a variable named bl, which says nothing about what it holds. Tidy both so the spawn conditions read clearly. Spawn behaviour must stay exactly the same.

The swamp branch lets a slime spawn when the biome is the swamp key, the height is strictly between 50 and 70, a random float is below 0.5, a second float is below either the moon-phase table entry for the quantum region or the world's own moon value, and the light level is at most a random int below 8. The (double) cast on the first float adds nothing. Java widens a float to double anyway when it compares it with 0.5D, so I drop the cast and leave the comparison otherwise alone. The result is identical, including the order in which random is called. That order matters, since calls to random here use up values from it.

In the other branch the boolean comes from class_2919.method_12662, seeded by the chunk x and z, the world seed and the salt 987234911L, then tested with nextInt(10) == 0. The existing comment already calls this roughly one chunk in ten. Renaming bl to slimeChunk matches that comment, and the name is local, so only the if that follows needs updating. I keep the && order of random.nextInt(10) == 0, slimeChunk and the y < 40 test as it is, because the first operand runs a random call and short-circuiting decides whether the others run. Nothing outside this method should depend on the name. No test is needed beyond confirming that spawn results under a fixed seed do not change.